The car-selection view methods have misleading names. The price of a selected car travels through a method called showCarError, and the selection parameters are named brand and model although they carry a plate number and a car description. This is confusing, so the names should say what is actually passed.

SelectCarPresenter sends the selected car to the view in two places, at initial attach and in setCar. Both call showCarSelection with the car number and the brand-model-colour string, then call showCarError with car.getPrice(). When the car is null, setCar calls showCarSelection(null, null) and showCarError(null). Every implementer I know of treats that error argument as a price. WashCarStoreDetailActivity forwards it to updateServicePrice, and CreateOrderActivity even has a comment saying the error text goes into the price slot. The name is simply wrong, and so are the brand/model parameter names on ISelectCarInfoView.

I want to rename rather than add a separate price method beside the error one, since nothing ever sends a real error through it. That means renaming to showCarPrice in the interface, the presenter, and both activities. Behaviour must not change: null still clears both the selection and the price. A test should check that setCar(null) produces showCarSelection(null, null) and showCarPrice(null), and that a non-null car passes getPrice() through unchanged.